The test base class's helper for setting up server state through an earlier visit to the API gives the server's reply to nobody. Some new tests need that reply, for example to learn an id the server created. The helper should hand the response body back to the calling test.

Right now `post` in `DalrivanTest` builds a form with the stored `key_token` plus the given key/value pairs. It posts it to `GrobalParams.API + name` with a fresh `OkHttpClient`, then closes the body and returns nothing. That is fine for pure setup. But tests for the personal centre, carpool and handlers may need to act on what such a setup call produced, such as an id or a message the server sends back. With no access to the reply, a test would have to go around the API to reach it.

The smallest fix is to return `body().string()` and make the method's return type `String`. Reading the body to a string also consumes and closes it, so no connection is left open, and callers that ignore the result keep working. I am not parsing anything here. Each test can read the JSON as it needs. A test using it should check that a value taken from the reply matches what the app later shows.